The after-call screen's setup code is hard to follow and maintain. It calls helpers with unclear names for enabling edge-to-edge drawing, reading the chosen app language and checking that the ad container is non-null. It binds every view through a general string-table class. Nobody can tell at a glance what these calls do, and the screen is tied to classes that exist only in this project. I want these calls expressed through the standard AndroidX and Kotlin-runtime APIs they correspond to, with the screen behaving exactly as it does now.

Right now `AfterCallActivity.onCreate` calls `EdgeToEdge.m(this)` before `super.onCreate`. It then gets the language with `y33.n(this)` and applies it to the default locale and the resource configuration before inflating `after_call_activity_after_call`. Next it walks a deep nest of `StringTable.findChildViewById` lookups. Each level sets `missingId` first, so the first view that is absent is the one reported. Finally it checks the ad container found under `rootLayout` with `y33.g(adContainer, ...)`. None of these names says what it does. `StringTable` in particular mixes view lookup with its role as the table handed to `StringDecryptor.decode`. That makes the file hard to read and keeps it tied to project-local classes.

The fix is to call the well-known APIs directly. `EdgeToEdge.m` becomes `EdgeToEdge.enable`. `y33.n` becomes `LocaleHelper.getLanguage`, the locale helper this project already has. The lookups move to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings use. The ad-container check becomes `Intrinsics.checkNotNullParameter`, which as far as I can tell is the not-null check `y33.g` performs. Replacing each call one for one keeps the control flow the same. The order of lookups, the `missingId` bookkeeping, the casts and the construction of `AfterCallActivityAfterCallBinding` all stay as they are.

I could restructure the binding nest into a flat sequence with early exits, the way `SearchActivity` does with its labelled block. I'd rather not do that here. Rewriting the nesting in the same pass that swaps the call targets makes it harder to confirm that behaviour is unchanged. The reporting order of `missingId` is easy to disturb by accident. A plain substitution keeps the review mechanical. I also leave the encoded string arguments to `StringDecryptor.decode` alone. The `stringTable` reference they take is still needed, so the `StringTable` usage for decoding stays even though view lookup no longer goes through it.

Ordering matters in a few places. `EdgeToEdge.enable` must still run before `super.onCreate`, next to the other fields the comment says are set beforehand. The language lookup must still happen before inflation, or the layout's strings come out in the previous language. The null check on `adContainer` has to keep receiving the same decoded message argument, so any failure reads the same. I should also confirm that `LocaleHelper.getLanguage` returns the same value `y33.n` did, including when no language has been chosen yet. That still needs a look at both helpers.

This isn't isolated. `SearchActivity`, `MainActivityCD` and `MainActivity` bind views the same way through `StringTable.findChildViewById`, and they get the same treatment. `MainActivity` also builds the month title with `f64.s(...)`, which can become plain string concatenation. Where those screens used `WeakHashMap` alongside view helpers, they switch to `ViewCompat`. The `y33`, `f64`, `qp4` and `cq4` imports can be dropped wherever they are no longer used. Other files still need to be checked for remaining callers before I assume any helper class is unused.

A test should pin down the things that could regress silently. With the full layout, the binding succeeds and `binding.rootLayout` holds the expected views. With a layout missing one of the required ids, the error names that first missing id, the same as today. With a non-default language stored, the inflated strings come out in that language. The edge-to-edge window setup and the status and navigation bar colours should stay as they are now.